The lookup of a single product by its platform id still reports its outcome through the project's old in-house Either type and the old function-style failure check. The rest of the purchase module is moving to Arrow's Either and the extension-style check. This callback should report the same outcomes in that shared form, so callers awaiting the lookup get a result type that matches everything else.

GetProductByIdCallback resumes a continuation with an Either in four places. A transport exception gives a left carrying that exception. A null response gives a left with responseNullException. An unsuccessful response gives a left with an error built by createError that carries request.requestKey(). Otherwise it gives a right holding the parsed product, which may be null when nothing is found or parsing fails. Today it builds these with the util2 Either's lowercase left/right factories and calls isFailure(exception) as a plain function. The module code that awaits this continuation is switching to arrow.core.Either, so the type here has to match. I'll import Arrow's Either, build results with Either.Left and Either.Right, and use exception.isFailure(), as GetProductsCallback is also doing. The nullable-receiver extension probably won't smart-cast exception to non-null, and Left wants the value, so I assert it with !!. That is only sound if isFailure is false for a null exception, which I still need to check in common.isFailure.

responseNullException must be reachable from this class, so its declaration in the GamebaseToastIap file has to be at least internal. Whoever awaits this continuation, probably in GamebaseToastIap, has to unpack Arrow's Left/Right rather than the old accessors. Tests should pin all four branches. A failure must come back as Left with the same exception. A null response must give Left(responseNullException). An unsuccessful response must give Left whose error carries the request key. Success must give Right with the product, and a missing product must still give Right(null), never Left.